Resolution in rewrite2 has no working backing today. ResolutionRunner and ResolutionVisitor call a separate IntervalOps helper to get fresh buffers, the check event, the final conjunction and the result for an interrupted run, but IntervalSet's companion provides none of this. Resolution should build its result, and report a false run, through IntervalSet itself, so that it compiles and gives sensible interval sets.

The companion object IntervalSet$ already builds sets from collected inequalities, as fromCollector and conjoin do, but it offers none of what the resolution code needs. That code needs three empty buffers for an IntervalBuilder (inequalities, derived inequalities, equality parts), an event to dispatch checks under, a way to turn a finished builder into a set, and a result for a run cut short by Interrupt. I am pointing the callers at IntervalSet$.MODULE$ instead of keeping a separate IntervalOps. Each buffer factory returns a new H.f_2, never a shared one, because every resolve call fills its own buffers. For the check queue I reuse debugCategory cast to analysis.Event, since the checks are IntervalSet's own acceptance checks. finish conjoins only builder.leftTable() under the order through create. That matches conjoin, which ignores the derived and equality parts, and fromList, which ignores the strategy.

For the empty result I return falseSet and not some trivially true set. IntervalBuilder throws Interrupt exactly when a visited set's left part is the false constraint alone, and that makes the whole conjunction false. ResolutionVisitor also has to pass the parts themselves and not context(). Tests should pin two things: a run with one false set yields falseSet, and a normal run yields the conjunction of every set's inequalities in visiting order.